In CmsStyleTag, the local variable that holds the evaluated page prefix is named `Prefix`, with a capital letter. That breaks Java naming conventions and reads like a type or constant. It should follow the usual lowerCamelCase style, and the tag's output must stay exactly the same.

The tag evaluates "Prefix" from the template context and stores it in a local named `Prefix`. It uses that value twice: to count "../" occurrences for the directory `level`, and, in preview mode, to substitute for the "${Prefix}" placeholder in the node's stored HTML before writing it out. The capitalised local name is the only problem. It looks like a class name and sits awkwardly next to the string literals that carry the same word.

I rename the local to `prefix` and update both uses within the method. The context key "Prefix" and the placeholder "${Prefix}" must stay as they are, because templates and stored content depend on them. Only the Java identifier changes. Behaviour is identical, so no new test is needed. The preview output and the level count should still come out the same as before.